The date picker's bounds logic lacks a test for a year strictly between the start and end years. The end date's month and day limits should apply only in the end year, so February 2023 must offer all 28 days when the range ends on 2024-02-20. This needs pinning down.

The existing tests in PickerDialogsTest drive a dialog's wheels and press its confirm button, then compare what the callback collected in results. DateDialog takes a title, a start time and an end time, and probably narrows its month and day wheels around those bounds. A likely slip in that kind of code is comparing only the month against the end date's month, without checking the year. Then February of any year would be cut off at the 20th whenever the range ends on 2024-02-20. I haven't confirmed that DateDialog gets this wrong. The test guards against it either way.

I am only adding a test, no production code. It uses a range from 2022-06-10 to 2024-02-20 and selects 2023 at year index 1. Months run newest first, so index 10 is "02". The test asserts the day adapter reports 28 items. Days also appear to run newest first, so index 0 should be "28". Confirming must yield exactly "2023-02-28". The choice of 2023 as a non-leap year also fixes the February length at 28.